The theme-applying code no longer fits the classes it calls. The theme list now comes from the theme manager in the `manager` package, which has the same simple name as this class, and the small dot layer has no `refreshTheme` method. Applying a theme should still save it, redraw the dot and menu icons, and find the chosen theme's info in the installed list.

Today this class calls `ThemeListManager` in two places to get the list of themes. One is the runnable that picks a `ThemeInfo` after a theme is applied. The other is `findThemeInfo`, which walks the list to match a package name. After saving the theme, it also calls `SmallDotLayer.getInstance().refreshTheme()`. The layer classes are being reworked around it: `SmallDotLayer` now uses `register`, `refresh` and `setFloatVisible`, and the list is now served by `com.selsavan.point.manager.ThemeManager`. So this file needs to point at the new names.

Importing the manager class is not possible, because it has the same simple name as the enclosing `ThemeManager`. Renaming one of them would spread into every caller. Instead I'll drop the old import and write the fully qualified name at both list lookups. The existing null checks on `themes` stay as they are. For the dot, `initIcon()` is the layer method that reloads the icon, so it replaces `refreshTheme()`. It should pick up the newly saved theme, but I still need to confirm it reads the current theme rather than a cached one. Any other callers of `ThemeListManager` or `refreshTheme` probably need the same change.

A test should apply a theme and check three things: the current theme is saved, the dot icon reloads, and `findThemeInfo` returns the entry whose package matches, or null when nothing matches.